The update dialog in HomeFragmentV2 wires its background-click and key handling through listener classes with numbered names, DialogBackgroundClickListener2 and DialogKeyListener2. Those names do not say what the classes handle. They should have names that tie them to the update dialog so the code is easier to read and maintain.

In HomeFragmentV2, the update dialog setup attaches four listeners. CloseDialogClickListener goes on ivClose and UpdateNowClickListener on tvUpdateNow, and both names say what they do. The other two are DialogBackgroundClickListener2 on dialogBackground and DialogKeyListener2 on the dialog, which receives the fragment and the showLaterButton flag. The trailing "2" is unclear and says nothing about which dialog these belong to. I'm renaming them to UpdateDialogBackgroundClickListener and UpdateDialogKeyListener so they match the descriptive naming of their siblings.

This is a pure rename. The constructor arguments stay the same (the fragment, and for the key listener the showLaterButton flag), so the difference between optional and forced back-key handling is untouched. The class declarations themselves live in other files, and those have to be renamed as well. I still need to search the project for any other references to the old names, including tests or other fragments, and update them so nothing breaks the build. No new behaviour needs a test. Existing tests that cover back-key handling in forced and optional mode should still pass unchanged.